The payment amount dialog calls its animation views through methods whose names are unreadable symbol strings. That makes the dismiss and enter-to-loop sequence hard to follow, review or change. The dialog should use the animation library's normal, readable method names while behaving exactly as it does now.

In the dialog's dismiss path, the code marks the dialog dismissed, releases the subtitle view, cancels the countdown animator, and then stops the packet animation before invoking the callback. In setup, the enter animation gets a listener. When the enter animation ends, the listener shows the packet view, hides the enter view, sets an infinite repeat count and starts the loop. All three animation calls go through backtick-quoted names made of odd characters, and nobody can tell from those names what they do.

The calls on these views map to the usual Lottie-style operations: cancelling, adding an animator listener and playing. I'll switch to cancelAnimation, addAnimatorListener and playAnimation. That keeps the dialog's logic unchanged while naming each step plainly. Whatever supplies the odd names probably has to change too, so these names resolve. Other callers of the old names need a look. A test should check that dismiss cancels the packet animation and calls the callback once, and that the end of the enter animation starts the packet loop with an infinite repeat count.